In the trace logistics info list, the expected outbound target, actual outbound target and operator lines sometimes go missing on items that do have values for them. This usually happens after scrolling. Each item should show exactly the fields it has data for, so users can trust the list.

The adapter binds each item by checking whether sourceTargetName, targetName and operator are empty. When a value is empty it hides the matching TextView (tvOutboundTarget, tvActualOutboundTarget, tvOperator) with GONE. When a value is present it only sets the text. Holders are reused, so a holder that once bound an item with an empty field keeps that view GONE. When it later binds an item that has the value, the text is set on a view nobody can see. That explains the missing lines.

The fix that matches the existing if/else shape is to make each non-empty branch set the view back to VISIBLE as well as setting the text, so the binding no longer depends on the holder's earlier state. Other views in this method that may be hidden in one branch probably need the same check. A test should bind an empty item and then a filled item to the same holder, and confirm all three views end up visible with the right text.